The refresh-indicator code in ScrollRefreshHelper calls RxJava through cryptic short names like E0, y0, h0 and Schedulers.c(), so a reader cannot tell what it does. It should read as ordinary RxJava: a timer that fires after a fixed delay, work scheduled in the background, and results delivered on the main thread. The aim is readable, maintainable code that behaves the same as before.

Both places in ScrollRefreshHelper stop the refresh indicator the same way. They set isRefreshing, call fragment.onRefresh(), then start a delayed Observable of 3 seconds in the touch path and 5 seconds in the other path. That Observable logs errors, picks a scheduler for subscription and one for observation, and hands the result to TouchStopRefreshConsumer or StopRefreshConsumer. The comments and the surrounding calls show what the odd names mean. E0 with a delay and a TimeUnit is the timer factory. y0 taking Schedulers.c() is subscribeOn with the io scheduler. h0 taking AndroidSchedulers.mainThread() is observeOn. I map them to those standard RxJava names so the chain reads plainly.

The same renaming runs through related code. NotebookSyncConsumer gets subscribeOn/observeOn and a plain subscribe(). SpaceNotebookDao moves to io.reactivex Observable types. So I keep the mapping consistent: y0 becomes subscribeOn, h0 becomes observeOn, and Schedulers.c() becomes Schedulers.io(). The delays, error loggers and consumers stay exactly as they are. A test should check that the indicator still clears after the delay, on the main thread.